The Hilt binding module for user tab actions and navigation exposes its bind methods publicly, although the implementations they bind are meant to stay inside the module. This probably fails the build or leaks implementation details. The bindings should be restricted to module-internal visibility.

MainBridgeModule is an abstract Dagger/Hilt module. It declares bindUserTabActionsPort and bindUserTabNavigationPlatformPort as public abstract @Binds @Singleton functions that take UserTabActionsPortImpl and UserTabNavigationPlatformPortImpl. I am probably making those Impl classes internal, so that callers depend only on the UserTabActionsPort and UserTabNavigationPlatformPort interfaces. Kotlin does not let a public function expose an internal type in its signature, so both bind methods have to become internal. The class itself can stay public, and Dagger still sees internal members from its generated code in the same module.

An alternative is to keep the Impl classes public, but that defeats the point of hiding them. I still need to check the other bindings in this module and any other modules that bind the same Impls for the same visibility mismatch. No behaviour changes. A test should confirm the Hilt graph still compiles and that injecting both ports yields singleton instances.